In the subcategory screen, the two static fields that hold the category passed in through "child_data" have names that do not match their types. The field of type RC_ChildData4 is called rc_childData3s, and the field of type RC_ChildData3 is called rc_childData2s. The plural "s" also suggests a list, but each field holds one object. Anyone reading the cat_status branches has to map each field to its type in their head, which makes mistakes likely. The fields should be named after the type they hold. Behaviour must not change.

Right now onCreate reads "cat_status" into mCatStatus. When it is true, it casts "child_data" to RC_ChildData3, stores it in rc_childData2s and takes the name from it. Otherwise it casts to RC_ChildData4, stores it in rc_childData3s and takes the name from that. setCategoriesList repeats the same split. The true branch walks rc_childData2s.getChildrenData(), keeps the RC_ChildData4 children whose getIsActive() is above zero, and passes them to SubCategoryAdapter. The false branch does the same with rc_childData3s, collecting RC_ChildData5 children for SubCategoryAdapter1. Both branches show the no-products snackbar and return when the children list is null or has size zero.

The trouble is only in the names. Each one is off by one from its type, and the trailing "s" reads like a collection when each field holds a single parent category. The comments already warn that these fields are static, keep values from earlier launches, and must be chosen by mCatStatus rather than by which one is non-null. With names this misleading, it is easy to check the wrong field. I want rc_childData3 for the RC_ChildData3 holder and rc_childData4 for the RC_ChildData4 holder. Then the name tells you the type, and the type tells you which adapter it feeds.

I could make the fields instance fields or clear them in onDestroy, since the comments describe stale static state. That would change behaviour, though, and both fields are public static, so other classes may read them after this screen closes. A pure rename keeps visibility, lifetime and every branch exactly as they are. I am also not going to merge the two nearly identical branches into shared code, because they work on different child types and adapters.

The main risk is outside references. Because the fields are public static, other activities or adapters may use SubcategoryActivity.rc_childData2s or rc_childData3s. I need to search the project and update every reference, or the build breaks. It is probably safest to use the IDE's rename refactoring. I also have to be careful not to swap them: the old rc_childData2s becomes rc_childData3, and the old rc_childData3s becomes rc_childData4. Doing it the other way would hide a type mismatch until a cast fails. In the same sweep I am giving mRC_ChildData1List in SingleSellerCategoriesActivity a clearer name, mCategoryList, since it holds RC_ChildData2 entries, and that one is private.

The edge cases stay as they are, and I am not fixing them here. The null-or-empty check still only shows the snackbar when there are no children at all. If every child is inactive, the adapter gets an empty list with no message, as the comment says. onCreate only assigns a field when the bundle is present, so a launch without extras still reads whatever was left from before.

Tests should pin down that nothing changed. Launching with cat_status true and an RC_ChildData3 whose children have active flags 1, 0, 1 should show two rows in SubCategoryAdapter. The false path with an RC_ChildData4 should fill SubCategoryAdapter1 the same way. A null or empty children list should still show the snackbar. The seller categories screen should still list only active root children. A full compile confirms that no reference to the old names remains.